In the home pager view binding, the constructor parameters and the locals in the bind method have different names from the public fields they fill. A view held as topView ends up in bottomBackground, footer ends up in topBar, titleText ends up in txtDeleteCompletely, and so on. The Javadoc and the inline comments also mention "footer" and "titleText", which are not fields. Reading the class or tracing a binding failure means translating names in your head. I want every parameter and local to carry the name of its field, with comments to match, and binding behaviour left exactly as it is.

Today HomePagerBinding exposes public final fields such as bottomBackground, bottomList, deleteButton, dividerBottom, favoriteButton, infoButton, shareButton, successView, topBar, txtDeleteCompletely and txtRestore. The private constructor takes parameters named topView, selectList, frameTop, bottomView, frameBottom, frameLeft, frameRight, linearBottom, footer, titleText and subtitleText, and assigns each one to a field with an unrelated name. The static bind method uses the same mismatched names for its locals. It looks each view up in turn by a ViewIds constant, breaks out of the labeled missingId block on the first null, binds the included PlayerPanelBinding, and finally constructs the object.

The parameter and local names follow the ViewIds constants or generic shapes, not the role each view plays. Two names describe positions that contradict the field: topView fills bottomBackground, and footer fills topBar. The Javadoc on the included-view field says "footer wraps the included view" even though the field is topBar. The comment about nested bind ordering talks about titleText and the included footer. So the comments describe names a reader cannot find on the class.

I will rename only the constructor parameters and the bind locals, so that each matches its field: bottomBackground, bottomList, deleteButton, and so on, with topBarBinding for the nested binding. I will also update the two comments to say topBar and txtDeleteCompletely. Renaming the fields the other way is not an option. They are the public surface that callers use, and changing them would spread well beyond this class. I also leave the ViewIds constants alone: topView, selectList, frameTop, linearBottom, includedView, titleText and the rest are layout ids. Other bindings probably share some of them, as the container id note in PlayerPanelBinding suggests, so renaming them would mean touching layouts. The lookups stay keyed on the same constants. Only the Java names around them change.

Since this is purely a rename, the things to keep intact are the ones that decide observable behaviour. The order of the lookups stays the same, so the first missing view still decides which id ends up in id when the missingId block is left. PlayerPanelBinding.bind still runs after the includedView lookup and before the titleText lookup. That means a view missing inside the included panel is still reported by the nested binding first, even if the titleText view is missing too. The ConstraintLayout cast on rootView still happens only in the final constructor call. The argument order in that call must still line up with the constructor's parameter order, and that is where a slip in a rename would silently swap two views of the same type. The FrameLayout and TextViewCustomFont parameters are the ones to check carefully.

The same mismatch exists in PlayerPanelBinding and ListItemBinding, for example backgroundLayout filling backButton and textOne filling videoDuration. I will give them the same treatment in the same pass so the binding classes read consistently. In ListItemBinding, imageTwo already matches its field and stays as it is.

A test should bind a fully populated layout and assert that each public field holds the view with the expected id. That pins down that the rename did not swap same-typed arguments such as the four FrameLayouts. It should also remove the titleText view together with a view inside the included panel, and check that the nested binding's failure is the one reported. Finally, it should remove a single top-level view and check that the reported failure names that view's id.